The photo-read permission, which is READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below that, is chosen separately in the storage-permission bottom sheet, in the base activity's logo picker and in the draw view model. Each copy can drift from the others. All three should check the same permission the sheet requests, from one definition.

Right now BottomSheetPerSto keeps a private instance property named permission that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level. BaseActivity.openLogoPicker repeats that same if/else before calling checkSelfPermission. DrawViewModel.hasImagePermission repeats it inline. If someone later changes which permission the sheet requests, the two callers could keep checking the old one. They would then decide permission is missing or granted when the sheet disagrees, and the collection screen would open or not open at the wrong time.

Callers need to read the value without building a sheet, and the sheet takes a Context, so I'm moving permission into a companion object. The SDK check depends only on Build.VERSION, so computing it once as a static value is fine. I'll delete the duplicated branches, point both callers at BottomSheetPerSto.permission, and drop the now-unused Manifest and Build imports from DrawViewModel. Code inside the sheet that uses permission should still resolve to the companion value unchanged. A test should check that the value matches the SDK gate on both sides of TIRAMISU.